Several test helper classes keep their own copies of the same utilities: reading a private field reflectively, getting a page's view, counting provider rows, and looking up a contact column. The copies differ slightly in behaviour. Tests in different packages should share one set of these helpers so they stay consistent and easy to maintain.

Right now ShellDriver in the shell package has its own `field` and `pageView`, and Pages in the contacts package has another `field` plus `contact` and `count`. The two `field` loops are nearly the same but differ slightly. ShellDriver stops when the class becomes null and then throws a fresh NoSuchFieldException. Pages rethrows the exception it caught once it reaches Object. Screens probably has its own page lookup too. All of this is duplication between package-private helpers. I'm moving these helpers into the shared SampleData class under the testing package. Tests already call SampleData, so it is the natural shared home, and a new class would add nothing. Merging ShellDriver into Pages would not work because both are package-private in different packages.

For this shell test, that means dropping the ShellDriver static imports of `field` and `pageView` and importing both from SampleData instead. The other imports stay unchanged. Every other test that used the old helpers needs the same treatment, along with the cleanup of now-unused imports such as java.lang.reflect.Field. The tests' behaviour should stay identical. A reasonable check is that each migrated test still finds the same fields and page views, including fields declared on superclasses.